The navigation observable that resolves a fragment through the router is hard to read and maintain. Its null checks call Kotlin's `Intrinsics` through unclear short method names, and its message strings go through long, inconsistent decoder paths, so nobody can tell at a glance what each guard does. Other classes in the app are moving to the readable `Intrinsics` API names and a single string-decoder location. This class should do the same. It must keep its current behavior: the same guards on the constructor arguments and the subscriber, and the same error when a route does not resolve to a `Fragment`.

Today `NavigationObservable` takes a route string, and `subscribeActual` creates a `NavigationProducer` around the subscriber. Its `run` asks `ARouter` to build and navigate that route, then casts the result to `Fragment`. If the result is not a `Fragment` and the producer is not disposed, it sends a `NullPointerException` to the subscriber. The message is a decoded string, then the route, then a closing parenthesis. The null checks go through `Intrinsics.oO0OOo00` and `Intrinsics.oooO0o`, which is unclear. The message strings come from two different long decoder paths, one ending in `ooOooO0O.ooOooO0O` and one in `ooO0oo0O.ooOooO0O`.

The related classes show the mapping I need. `oO0OOo00` is the parameter check, now `checkNotNullParameter`, and `oooO0o` is the expression-value check, now `checkNotNullExpressionValue`. The string lookups move to `app.strings.StringDecoder.ooOooO0O`. `BaseFragment` already uses that call with the same byte-array-plus-index shape. I keep every call site in place and keep every numeric index: 213, 242, 182, 160 and 237. The message text then comes from the same table entries. I don't read or change the encoded byte arrays.

Both of the old decoder paths now point to one `StringDecoder.ooOooO0O`. I'm assuming that class serves every index these call sites used. That needs a check against the decoder class before I rely on it.

Nothing else in this file changes: the disposal checks, the cast, the error path and the route field all stay as they are. A test should subscribe to an observable whose route resolves to something that is not a `Fragment`. It should assert that `onError` receives a `NullPointerException` whose message ends with the route and ")". A second case should check that passing null for the route or the subscriber still throws from the parameter check. A third should check that a route which does resolve still reaches the subscriber.